Engine command lines are built from parameter templates, and today the decimal separator follows the JVM's default locale. On a machine with a comma-decimal locale, a time of 1.0 becomes "1,000000", which engines probably reject or misread. Numbers should always be formatted with a dot, whatever the locale.

formatParameters fills a template with positional arguments: time as %1$f, cores as %2$d, and the formatted rules as %3$s. It calls String.format without a locale, so the JVM default applies. Under a locale such as German or French, %1$f emits a comma separator. The comment already admits this by saying the dot only appears "in a locale with a dot decimal point". The command line is machine input for an engine, not text for a user, so its format must not depend on where the program runs.

The cleanest fix is passing Locale.ROOT to String.format. I prefer that over swapping to Locale.US or replacing the comma afterwards. ROOT is the neutral locale intended for machine-readable output. Post-processing would also mangle any commas that legitimately appear in the rules string. %d for cores is locale-sensitive too (digit characters), so ROOT helps there as well. The comment needs updating to say the dot holds in any locale. A test should set the default locale to one with a comma separator and assert that "-t %1$f" with time 1.0 yields "-t 1.000000".